Forgetting a switch or gateway goes through service methods whose names suggest setting a state or an enabled flag, not forgetting the device. That misleads anyone reading the forget-device flow. The names should say plainly that these calls forget the device, with no change in behaviour.

In the forget-device branch, the AP case calls apMtrService.forgetDevice. The switch case calls oswMtrService.setSwitchState and the gateway case calls osgMtrService.setGatewayState, each with the MAC, true and the operator. On the switch side, setSwitchState just delegates to doForget with event publishing on. Its sibling setSwitchEnabled is the same forget without an event, and applySwitchBatch forgets a whole list of MACs. None of these names hint at any of that.

I want to rename them on the interfaces and implementations: forgetSwitch, forgetSwitchWithoutEvent, forgetSwitchList and forgetGateway. I could add these as aliases beside the old names, but that would leave two names for one action, so I'd rather rename outright. I also need to fix the comment that calls the flag "enabled" instead of sendForget.

Every caller has to move too. That includes this file, the migrate and site services, both discovery handlers and the switch upgrade path. The AP-side releaseAp probably deserves the same treatment.

Arguments and the unknown-type PARAM_ERROR fallback stay exactly as they are. A test should pin down that forgetting a SWITCH or GATEWAY still reaches the same forget logic with sendForget true.